The workout session test only checks that finished sets are stored locally. It never confirms that each exercise's summary reaches the Parse server under the current workout's id, so a broken upload would go unnoticed. The test should also cover that server-side result.

Right now the test collects the finished ExerciseSet rows and asserts on their volume, reps and sort order, for example "100.0 x 5 @3" for Front Squat and "70.0 x 8 @2" for Competition Bench Press. It stops there, so it says nothing about whether the summaries get pushed to the backend. The workout id lives in the default SharedPreferences under "WorkoutID", and it is probably the key the upload uses to group summaries. I read it from the same gold context the test already uses.

The upload is probably asynchronous. A direct count right after the local assertions could run before the save finishes. I'll poll with the existing waitFor helper until a ParseQuery on "ExSummary", filtered by WorkoutID, counts exactly 2, which is one per exercise in the session. A ParseException inside the poll counts as "not yet", so it does not fail the test outright. Checking for exactly 2 also catches duplicate uploads, and filtering by this id keeps rows from other workouts out of the count.